In the video list, rows whose item lacks a date or duration keep showing the subline and description of whatever item that recycled row showed before. Also, building one adapter changes the row width used by every other adapter. Each row should show only its own data, and each adapter should use its own width.

Right now itemWidth in VideoListAdapter is a static field. The comment on it says it plainly: the most recently built adapter decides the width that every adapter's new rows get. Two lists with different widths would then interfere with each other. Making it a final instance field keeps the width per adapter, and that matches how it is set per construction. I still need to check that the constructor assigns it on every path.

In onBindViewHolder, the subline and description are set only inside a try block that calls getCustomData().getString("date") and "duration". A missing key throws, and both setters are skipped. A recycled ViewHolder then keeps the previous item's text. I will clear both with empty strings before the try, so a missing key leaves them empty. The sibling adapters (SearchRecordsAdapter, LikeListAdapter, HomeListAdapter, VideoRemlistAdapter) follow the same pattern for the subline, so they get the same reset. A test should bind a full item and then an item without "date" to one holder, and check that the subline and description are empty.